The dialog and fragment base classes should give subclasses a binding that already has the right type. Callers should stop casting `binding` on every access. As part of this cleanup, the loading dialog's component lock needs a clearer, consistent name. Its behaviour must not change.

In Hilt_LoadingDialog, the component holder is created lazily with double-checked locking. `componentHolder` is volatile. When it is null, the code synchronizes on `componentLock`, checks again, and builds a `FragmentComponentManager(this)`. The name `componentLock` doesn't say what it guards. What it guards is the component manager. So I'm renaming it to `componentManagerLock`, which probably matches the naming in the other Hilt_ base classes such as Hilt_CameraFragment. I still need to check that.

Only the name changes. It is still a dedicated final Object, and the volatile double check stays as it is. I'm not switching to synchronizing on `this`, because that would share a monitor with anything else that locks the dialog. The field is public, so I have to search the project for any remaining `componentLock` references and update them. The same sweep drops the `(binding as …)` casts in the dialogs and CameraFragment. A test should check that repeated and concurrent calls still return one FragmentComponentManager instance.